FragmentMessageDetailedBinding's rootView should be the layout root passed to bind. Today it is the child found under R.id.qh. Anyone who uses rootView to attach or inflate the fragment gets a nested child instead of the whole message-detail layout. The same mix-up affects the other fragment bindings.

Today bind looks up R.id.hd through R.id.hk and then R.id.qh, which is checked last. Once every lookup succeeds, it casts rootView to ConstraintLayout as optLayout. It then builds the binding from childView, the R.id.qh child, so rootView ends up pointing at a descendant. The class comment even describes this. The cast result optLayout is computed and never used, which shows the intent was to pass it. I will pass optLayout instead. The field type probably already fits, since childView was accepted, but that still needs a look. The failure path stays as it is: a missing id still reports the id of the first failed lookup. A non-ConstraintLayout root now throws ClassCastException before construction, as it already did.

The Javadoc needs to say that rootView holds the view passed to bind, while keeping the note on lookup order. The sibling bindings (preview photo and video, status, message, message recovery, home, toolbar) have the same bug. I fix them together, and for home and toolbar I change the field type to the real root class. A test should call bind on an inflated layout and assert that binding.rootView is the very same object passed in. A second test should check that a missing child still produces the NullPointerException naming that id.